Listing status checks across the app go through a helper whose methods have opaque single-letter names like er1.k and er1.o. Nobody can tell which status each call tests. Each status check should read by what it means, such as sold or like-sold, so the code is easier to understand and review.

In this model class, isLikeSold() and isSold() just pass getStatus() to er1.k and er1.o. The names say nothing about which status they match, so every caller has to go look up the helper. The same opaque calls appear in the sibling Property model, the list adapter's filter, the map card and the general details fragment. I want one consistently named status helper so that isLikeSold and isSold map to ListingStatus.isLikeSold and ListingStatus.isSold, and the other call sites read as isComingSoon, isPending, isWithdrawn and so on.

This has to be a pure rename with no change in behavior. Each new method must keep the exact semantics of the letter it replaces. k and o are the ones that matter here, and the delegation stays one line. Some files still import er1, probably for other uses, so I'll check whether er1 can be removed or must stay. A test should pin a few representative status strings for isSold and isLikeSold to the same results as before.